When a paid user opens the enhancer screen with no internet connection, the automatic upload runs off the main thread. Its failure paths then show no message, or fail outright. The user should see exactly one toast saying why nothing happened. Navigating back should also work from that path.

This method checks in turn that an image is selected, that the network is available, and that the image is supported. When a check fails it calls Toast.makeText directly, and one branch calls onBackPressed and finish. For paid users it is probably invoked on an executor rather than the UI thread. Showing a toast from a background thread without a Looper throws or is lost, and onBackPressed plus finish are UI operations that belong on the main thread. The branch just above already posts its work through runOnUiThread, so I follow that pattern for every remaining exit. I do not assert what thread the caller is on; runOnUiThread runs inline if already on the UI thread, so interactive callers are unaffected.

The test makes the user paid, picks the enhancer, and nulls the active network so the internet check fails. It opens MainActivity, which starts the upload on its own, lets the looper settle, and asserts that ShadowToast counts exactly one toast.